The activity that shows either "My recommendations" or "My follows" works, but some of its names make it hard to read. The title bar TextView is called `textView`. The click listener for the select-detail popup is called `itemsOnClick1`. The parsed JSON response is called `obj`. A reader has to trace each one back to learn what it holds. These fields and locals should be renamed so that each name says what the thing is. Behaviour must stay exactly as it is: the same title text, the same page-tracking labels, the same popup handling and the same data parsing.

The class keeps a field `textView` that is bound to `R.id.title`. In `onCreate` it gets set to "我的推荐" or "我的关注" depending on the `recome` extra. `onResume` and `onPause` also read its text as the page name for `StatService.onPageStart` and `onPageEnd`. In the same method there is a separate local `change` TextView, so two TextViews sit next to each other and only one of them has a generic name. That makes it easy to mix them up. Renaming the field to `title` lines it up with the view id it is bound to and with the existing comment, 标题栏.

The listener `itemsOnClick1` is the one passed to `SelectDetailPoP` when the hidden view is visible. Its first action is `Selectpop.dismiss()`. The numeric suffix suggests a sibling listener that I can't find in this activity, so `selectOnClick` describes it better: it is the click handler for the select popup. Inside `getData`, the parsed result `obj` becomes `response`. Its only use is pulling out the "data" array, so the change stays local to that try block.

I am deliberately not touching anything else. That covers the `Selectpop` and `curren_view` naming, the `datasgz` list and how `result` is handled. Widening the scope would mix behaviour risk into what should be a pure rename. I will also not extract a helper for the title string or change the StatService calls. They should keep receiving exactly the text that was set, so the page names reported to analytics stay unchanged.

All of these are private fields or locals, so nothing outside this class can refer to them. I still need to catch every use inside the class. That means the assignment and both `setText` calls in `onCreate`, both StatService calls, the constructor argument to `SelectDetailPoP`, and both field declarations. A missed reference would fail to compile, so a build is the first check. There is one edge case to look for: no local variable or parameter already named `title` that could shadow the field in some method. I should check the rest of the file for that. For verification, there is no new logic to unit-test. A manual run that opens the screen in both modes and checks the title text is enough. It should also confirm the popup still opens and dismisses on item click and that the list still fills from the "data" array.